In the no-bar web activity, two failure paths need fixing. If a user denies the camera permission while a page asks to pick a file, the toast shows but the web view's pending file chooser is never answered, and later upload attempts on that page stop responding. Also, sharing with jump type 1 when the url is null crashes. Both should fail gracefully instead.

When the page opens a file chooser, the activity keeps the WebView callback (filePathCallback, or uploadMsg on the older path) and requests the camera permission. In both denial handlers, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, it only shows a SimpleToast. The stored callback is never invoked. A WebView waits for that callback before it will open another chooser, so the upload control probably stays dead until the page reloads. The fix is to answer with null in both handlers. Null is the accepted "cancelled" result. Each field gets its own null check, since normally only one of them is set. I'm not cleaning up after the null call here; whether the fields should be cleared afterwards still needs a look where they are assigned.

Separately, the share branch for mJumpType == 1 calls url.contains("empUserId") directly, which throws when url is null. I'm adding a null guard so a null url skips the append instead of crashing. Any later use of url in that branch may still need its own check. Tests should cover three cases: a denied permission, which must deliver null to the callback so a second chooser can open; a never-ask-again denial, with the same result; and sharing with a null url, which must not crash.